The ugc video detail screen no longer builds against the rest of the project. It still uses the old play-statistics helper, reaches EventBus registration through an accessor that no longer exists, and builds its first placeholder item with constructor parameter names the detail data class does not have. Because of this, the vertical video pager cannot ship. It should compile again and behave as intended: watch time is tracked from the moment playback starts or resumes, the fragment registers and unregisters for events once each, and the placeholder item loads its details when its page is shown.

Right now the fragment creates a `VideoPlayStatHelper` lazily in `statHelper` and hands it out through `getHelper()`. It calls `EventBusHelper.instance.register(this)` when the view is set up and `EventBusHelper.instance.unregister(this)` in `onDestroyView`. It seeds `dataList` with a `UgcVideoDetailData` built with `authorUid =` and `placeholder = true`. The data class's constructor takes `uid` and `needLoadData`, and the new page fragment checks `item.needLoadData` to decide whether to call `loadDetail`. So the placeholder has to set `needLoadData = true`, or the first page never fetches its detail. `isFromCreatorCenter` is now a constructor parameter as well, so passing it by name works as it is.

The statistics type the rest of the ugc video code uses now is `UgcVideoStatistics`, which the item fragment already imports. I'm switching the import, the lazy field and the `getHelper()` return type to it. In the player callback, `onStart` and `onResume` call `getHelper().dismiss()`, which doesn't fit a statistics object. Those two places mark the start of a watch span, so they should call `startWatch()`. `fragment.reportPv()` in `onStart` stays where it is. I'm not touching the other callbacks.

`EventBusHelper` is probably a Kotlin object now, so the fragment should call `register` and `unregister` on it directly rather than go through `.instance`. It's worth checking that every other caller was updated the same way.

The `svgaView` lazy property needs attention. Because it is delegated, Kotlin gives it a JVM getter named `getSvgaView`. The fragment also has a function about two hundred lines down that returns `svgaView`. Its name isn't visible from here, but it is probably also `getSvgaView()`, which would cause a platform declaration clash. Renaming that function would break anything that calls it, such as the page fragment or the pager, so I'd rather give the property's getter its own JVM name with `@get:JvmName("getSvgaViewLazy")`. `BaseActivity` does the same for `contentContainer`. The property stays private, so the odd JVM name doesn't leak anywhere.

To test this, I want to check that the first item in `dataList` has `needLoadData` true, takes `uid` from `param.authorUid` with a fallback to `0L` when that is null, and carries `isFromCreatorCenter` and `topCommentId` over from the parameters. I also want to check that both `onStart` and `onResume` of the player callback call `startWatch()` on the same `statHelper` instance, and that every register on the view path is matched by an unregister in `onDestroyView`.